While a firmware update is in progress, the status and progress polling tasks can misbehave. A stop request or a cleared "request outstanding" flag may not be seen by the polling loop, so it keeps running or stalls. In addition, a progress reply that cannot be parsed still resets the timeout counter, which can hide a device that never answers properly. Polling should stop promptly, and only valid progress replies should reset the counter.

Both polling runnables, CheckingUpdateStatusTask and CheckingUpdatePercentTask, keep a running flag and a debounce lock (isChecking and isCheckingPercent) as plain fields. The loop thread reads them, and other threads write them. The stop caller writes isRunning, and the HTTP callback probably clears the lock on a different thread. With plain fields, the loop may never see those writes, so it can spin past a stop or keep waiting on a lock that was already released. I am marking those four fields volatile. That is enough because each one is just a single flag written and read on its own, with no read-modify-write that would call for an atomic or a lock. I still need to check where percentTimeoutCount is incremented and whether it needs the same treatment.

In the percent task's onSuccess, percentTimeoutCount is reset to 0 before the abort check and before the JSON is parsed. A garbled body therefore counts as a healthy reply. I am moving the reset to just after the JSONObject is built. Now only parseable content clears the counter. An abort returns before resetting, and a reply that parses but lacks "progress" still resets it, which fits the existing comment that such replies are not failures. A test should check that malformed content leaves the counter where it was and that valid JSON resets it.